The verification-code screen's layout has nothing wired up yet. Its binding exposes no views, so the fragment cannot read the entered code, react to the back button, run the resend countdown, or set the title and the phone-number hint. The same gap exists on the login screen. The screen needs real views with ids: a code-entry field that accepts only digits up to a fixed length and reports when the code is complete, a back button, a countdown label, and two text labels. The fragment must be able to reach each of them from its binding.

Right now FragmentVerificationCodeBindingImpl registers no ids. sViewsWithIds is null, and mapBindings is asked for a single slot, which is just the root ConstraintLayout, mboundView0. The abstract FragmentVerificationCodeBinding has no view fields, so fragment code has nothing typed to hold on to. The cause sits in the layout, not the binding code. The views have no android:id, so data binding has nothing to expose. Reaching for them through findViewById would throw away the typed access the project already uses, so I'd rather give the layout its ids and let the binding carry them.

With ids on et_verification_code, iv_back, tv_count_time, tv_hint_phone and tv_title, the impl maps them to slots 1 through 5. Index 0 stays the root, so the bindings array grows to 6. Each slot is then cast and handed to the base constructor. That constructor now takes the five views and stores them in final @NonNull fields. The field types must match the layout tags. etVerificationCode is the custom VerificationCodeEditText, which limits input to digits and to FIGURES characters and calls onInputCompleted once the length hits FIGURES. tvCountTime is a CustomTimeDeadTextView. The generated setLifecycleOwner override only calls super, so it changes nothing.

Login gets the same treatment. One thing to check there: clRoot is the root and sits at bindings[0], alongside mboundView0. Other edits probably follow in the fragments that use these bindings, plus the VerificationAction interface the edit text implements, which I still need to look at. A test should inflate the layout and assert that each binding field is non-null and of the expected type. It should also check that typing FIGURES digits into the code field fires onInputCompleted exactly once, and that non-digit or extra input is rejected.